The store detail screen shows short messages in many places: cancelling the filter, having no phone number, not being logged in, an empty comment, adding or removing a favourite, and commenting success or failure. Each time, it builds the message into a throwaway local variable and then shows it on a separate statement. That adds noise across the activity and makes the handlers harder to read. I want every one of these messages shown in a single fluent expression. The text, duration and the point at which each message appears must stay exactly as they are today.

Every user-facing toast in StoreDetailFragmentActivity follows the same two-step pattern. The code calls Toast.makeText with StoreDetailFragmentActivity.this, a message and Toast.LENGTH_SHORT, stores the result in a local named t, and calls t.show() on the next line. This happens in the filter-cancel handler, the phone handler when phone_number is blank, the two "尚未登录" branches, the empty-comment check, the like and unlike result handlers (both the success message and the server-supplied error string), and the comment task's success, failure and JSONException paths.

Nothing is wrong at runtime. The local t is never used for anything except show(), so it is pure ceremony. Because the same name is declared again in sibling branches, a reader has to check each scope to confirm it is a fresh variable. Removing it shortens each call site by a line and makes the intent obvious.

The natural fix is to chain show() directly onto makeText, since makeText returns the Toast. I also considered pulling all of these into a small helper method on the activity, since the context and duration are identical everywhere. That would be more concise, but it adds a new method that other code might start depending on. The chained call is the idiomatic Android form and keeps each message visibly in place, so I stick to the inline chain and touch nothing else.

Behaviour should be identical. The message strings, including the dynamic error taken from the JSON "error" field, stay exactly as they are. LENGTH_SHORT stays, and so does the context. Order also matters. In the like handler, the toast is shown before like.setBackgroundResource. In the comment handler, it is shown before the fragment transaction that replaces store_detail_frame2 with a new CommentFragment and checks radioBtn4. In the filter handler, it is shown before cId is reset to -1. Each chained call sits exactly where the old show() did, so none of that sequencing moves.

The only risk is leaving a stray reference to t or an unbalanced parenthesis in one of the many sites. I need to go through every occurrence in the file, including the ones inside the AsyncTask onPostExecute bodies. After the rewrite, no local named t should remain anywhere. A compile is the main check: a missed t.show() will fail to resolve, and a malformed chain will not parse.

There is little to unit test, since the change is mechanical. A manual pass is still worthwhile, though. I would trigger the empty-comment case, the not-logged-in favourite, a blank phone number and cancelling a filter, and confirm that each still pops the same short message. I would also post a comment and confirm that the success toast appears and the comment tab is refreshed and selected as before. An instrumented test could assert on the latest toast text for one or two of these paths, but that is optional.